The result handler for toggling the cancellation code still reaches into the view model's internal fields and session directly. It also expects a progress dialog type and profile accessors that the rest of the code is moving away from. The cancellation screens now expose their state, adapter, tracker, user data and outlet through accessors, and the profile reports its enabled flag and accesses under new names. Please bring this handler in line. The toggle should still update the screen, and its enable/disable analytics should identify the partner by name and the outlet by name rather than by ids.

Today the consumer takes a progress dialog typed as `i.b.c.h_2`, a name whose meaning is unclear, together with the `CancellationCodeViewModel`. When a `CancellationProfile` arrives, it dismisses the dialog first. It then writes `profile.isEnabled()` into `viewModel.cancellationEnabled` and picks the description resource from that flag. Only when the profile is enabled does it replace the adapter items with `getAccesses()`. Finally it fires `btn_enablecode` or `btn_disablecode` through `AppUtils.INSTANCE.trackButtonClick`, passing a company id pulled out of `session.getCompany()` through an unclear `k.g.a.a.e_2` cast, the outlet id, and trailing `4, null` arguments. All of that depends on fields and helper types the view model no longer presents as its surface.

The sibling consumers, the enable result consumer and the dialog-side result consumer, are being moved to the same accessor style. I will follow their shape rather than invent a different one. The dialog becomes `androidx.appcompat.app.AlertDialog`. The flag goes through `getLoadingState().set(...)` and the description through `getDescriptionState().set(...)`. Items come from `getCancellationAccesses()` via `getAdapter()`, and the tracker comes from `getAnalyticTracker()`. For analytics, the company is read as `getUserDataManager().getUserProfile().get()` cast to `Company`, and I send `getPartnerName()`. The outlet comes from `viewModel.getOutlet().getName()`. The call shrinks to six arguments, with no trailing `4, null`. I want to confirm that `getLoadingState()` really is the observable the toggle binds to, since the enabled flag now lands there.

The ordering and branching stay as they are. The dialog is dismissed before any state changes. On disable, the adapter keeps its previous list, as the existing comment says. Both tracking calls share the page and identifiers, and only the button name differs. The cast to `Company` assumes the user profile is populated. If it is absent, `get()` probably fails, just as the old session lookup would have. The constructor signature changes, so whatever builds this consumer has to pass an `AlertDialog` now, and those call sites still need a look.

A test should cover both paths. For an enabled profile, it should check the dismissal, that the loading state is set to true, the enable description resource, that `setItems` is called with the profile's accesses, and a `btn_enablecode` event carrying the partner name and outlet name. For a disabled profile, it should check the disable description, that the adapter is untouched, and a `btn_disablecode` event with the same identifiers.